The ThemeApi interface types each method's continuation parameter as an opaque e_2 from an unclear package. That makes its suspend-style contract hard to read and out of step with the other interfaces and coroutine classes being converted. Each method should plainly take a standard Kotlin Continuation of its result type as its last parameter. The endpoints, query keys and return types must stay the same.

Right now every ThemeApi method (getThemePage, getAudiosByTheme, getThemes, getLatestAudiosByThemes, getSelectedTopics) returns Object and takes e_2<? super T> as its last parameter. That is the Java shape of a Kotlin suspend function, but the unclear type name hides it. The same pass is already rewriting MagazineApi to kotlin.coroutines.Continuation, and the coroutine bodies to SuspendLambda with create, invokeSuspend and Unit.INSTANCE. So ThemeApi should use the same vocabulary.

I swap the import for kotlin.coroutines.Continuation and replace the parameter type in all five signatures. That is simpler than fully qualifying each use, as MagazineApi does, because every method here needs it. I leave the @f_2 paths, the @t_2 keys ("theme_id", "theme_ids"), the @y_2 URL parameter and the generic result types exactly as they are, since changing them would change the requests. The class Javadoc still names e_2 and probably needs updating too. I also need to check whether any callers pass e_2 directly. A test should pin that each method keeps its annotation values and still has Continuation as its final parameter.